App settings are spread across several singleton classes whose names (such as AppSettings2 and AppPreferences) say nothing about what they hold. The main activity, the clock popup, its task and the guide-dismiss handler all reach into different ones for related values. The activity also imports a project-local Fragment type where the standard AndroidX Fragment is meant. I want these general settings under one clearly named store that every caller uses. Stored values must keep reading as before: the shortcut signature, the user-guide flags and timestamps, the compact-mode flag and the clock time offset. Users should see no change in behaviour.

MainActivity reads `AppSettings2.instance` in three places. During startup it builds a JSON signature from the version name, version code and shortcut names. It compares that with the value behind `propertyRefs[1]` and rebuilds the dynamic shortcuts only when they differ. It writes the new signature back only if `setDynamicShortcuts` returns true. It also launches a startup task when `isCompactEnabled()` is true. In `onStart` it reads `lastOpenedPage` (ref 21) and `sessionId` (ref 22). If `expireTime` (default 2592000000 ms), `lastVisitTime` and both elapsed times pass their checks, it sets `animationsEnabled`, `gridEnabled` and `compactLayout` (refs 20, 19, 18) back to true. If any of those three is true, it inflates the guide and records `sessionId`. `lastOpenedPage` is always written at the end.

The trouble is naming and spread, not logic. General settings sit in `AppSettings2`, while the clock time offset lives in `AppPreferences` at `properties[58]`. A reader cannot tell which class owns what, so I am folding both into a single `SettingsStore`. The timer-specific flags that `ImmersiveSettingsPopup` reads from `AppSettings` (fullscreen, immersive, notify, selected index) probably belong in a separate `TimerSettings`. While I am in MainActivity I am also switching the `Fragment` import to `androidx.fragment.app.Fragment`. The activity should work with the real AndroidX type rather than the local class of the same name.

I could keep `AppSettings2` as a thin alias that forwards to the new store. That would leave two names for the same data, which is the confusion I am removing. So every call site moves to `SettingsStore` directly. The delegate objects and reference arrays stay as they are, and every index keeps its meaning. The guide still uses 18–22, the signature still uses 1, and the time offset still uses 58. Renumbering would silently break reads for values users already have stored.

The main edge case is persisted data. The backing keys behind these delegates must not change, or existing installs will lose the shortcut signature and rebuild shortcuts once. They would also lose `lastOpenedPage` and `sessionId`, which changes whether the guide reappears. I still need to confirm that merging `AppPreferences` into the same store does not put two settings on one key or clash on property indices. For `Fragment`, I need to check every use in MainActivity, such as fragment lookups and casts, so the types still line up with the activity's fragment manager.

The same rename has to reach the other callers. `ClockFragmentTask` decides guide visibility from the same three flags. `OnClickDispatcher` clears them on dismiss. `ClockFragment` reads and writes the time offset. These sites use arrays named `properties`, `propertyRefs` and `delegatedProperties` with the same indices, and it is unclear whether those are the same array. That needs a look so that index 20 means `animationsEnabled` everywhere. `ClockFragment` is also moving onto XPopup's `BottomPopupView` and filling in its duration format arguments. That work is separate from MainActivity.

Tests should check that the guide returns only when both elapsed times reach `expireTime`, and not when `lastVisitTime` is 0. They should check that dismissing the guide clears all three flags so it stays hidden on the next `onStart`. They should confirm that shortcuts are not rebuilt when the stored signature matches. They should check that the compact startup task runs only when compact mode is on. Finally, values stored before the rename should read back unchanged through `SettingsStore`.